The catalog lookups (catalog, teller, template, data source, report, catalog group and report group by id) and the template name search put the user's value straight into the HQL text, with quotes doubled by hand. This is fragile. Whether a value with unusual characters matches correctly depends on our hand escaping. Each distinct value also produces a new query string. The lookups should pass the id or name to Hibernate as a bound value instead. Results must stay the same, including for blank input. Paging and counts on the template search must also stay the same.

In this class each lookup method builds an HQL string the same way. It is a "where 1=1" style query, and when `StringUtils.isNotBlank(value)` holds, a clause like " and catalog.id='…' " is appended. The value has its single quotes doubled with `value.replace("'", "''")`. The string then goes to `rootdao.queryByCondition(hql)`, and the first element of the list is cast to the entity. The same pattern appears seven times, over `TRpCatalog`, `TlrInfo`, `TRpTemplate`, `TRpDatasource`, `TRpReport`, `TRpCatalogGroup` and `TRpReportGroup`.

The trouble is that the value is part of the query text at all. Correctness then depends on the quote-doubling matching what the HQL parser and the underlying dialect expect. Every id also yields a distinct query string, so nothing about the query shape is reusable. I want the clause to read " and catalog.id=? " (and the same for each field), with the value supplied separately.

`queryByCondition` takes only the HQL string, and I'd still need to check whether ROOTDAO has an overload that accepts parameters. Rather than add one for this, I'll call `rootdao.getHibernateTemplate().find(hql, args)`. That already binds positional values in order. The args array must match the placeholders exactly. When the value is blank no `?` is appended, so I pass `new Object[0]`. Otherwise I pass `new Object[] { value }`. I'll keep that conditional inline next to the existing `isNotBlank` check, so the two conditions visibly agree. A mismatch here would make Hibernate complain about the parameter count.

The template search follows the same pattern and goes through `HQLDaoNoCursor.pageQueryByQL`. That method creates a count query and then a page query from the `PageQueryCondition`. Neither of them can take values today. I'll give `pageQueryByQL` a trailing `Object... values` parameter and bind each value by index on both queries. The count query needs them too, or it would fail on an unbound `?`. Varargs keep every existing caller compiling unchanged. In `AllTemplateSelect` the name clause becomes "template.name like ?", and the bound value is "%" + tName + "%". The wildcards go into the value rather than the query text, and the empty-name branch passes no values. The count HQL is presumably derived from the main HQL. I should confirm that this derivation keeps the `?` in place and doesn't reorder anything, since the binding is purely positional.

Edge cases to cover are these. A whitespace-only value is still treated as blank by `isNotBlank`, so it still adds no condition and returns the first row of the table. That matches the current behaviour. A value containing an apostrophe must now be passed through untouched, because escaping it as well would double the quote in the stored comparison. The `replace` calls must go entirely. The list-empty branch and the `list.get(0)` cast stay the same.

For tests, each lookup with an id containing a single quote should find the matching row. A blank or null value should still return the first row. A non-existent id should yield the same empty result as now. For the paged template search, a name containing a quote should produce consistent totals and page contents, and an empty name should page the full list exactly as before.